The keyguard code passes a bare 268435456 as the intent flag when it launches an activity from the service, so readers have to rely on a comment to learn it means "new task". Make the flag self-describing, the same way the other keyguard files are being tidied, with no change in behaviour.

In the lambda that KeyguardService posts, the code takes the captured intent, adds flag 268435456 and calls startActivityAsUser with UserHandle.CURRENT_OR_SELF. A throwable is caught and logged under "WearableKeyguard" when debug logging is on. The number is Intent.FLAG_ACTIVITY_NEW_TASK, and only the comment says so. If someone edits the number and leaves the comment alone, the two drift apart silently. I'll use the named constant instead. The comment stays, but only to say why the flag is needed: a Service context has no task to launch into. A named constant has the same value, so the generated bytecode stays the same.

Intent is already imported here, because the code references KeyguardService.USER_PRESENT_INTENT's type. So no new import is needed. The same cleanup runs across KeyguardRootView, the stats pull callback and the key handler, so everything stays consistent. This is a behaviour-neutral refactor. A test would at most check that the launched intent carries FLAG_ACTIVITY_NEW_TASK.